The tests that check what a player's open screen draws each set up the rendering themselves. In PrestigeTest this means hand-setting the global current client and clearing it only at the end, so it stays set if an assertion fails first. I want one shared, tidy way to read a player's screen drawing.

Right now PrestigeTest fetches the player's client with Minecraft.de, assigns it to Minecraft.courant, builds a GuiGraphicsExtractor, and calls extractRenderState on the screen. It repeats that for the second check and resets courant to null only as the test's last line. If an assertion fails before that line, courant stays pointed at this client and can leak into later tests. PokerTest does its own version through ecran(j) without setting courant at all. I'll add a static helper on Serveur that takes a ServerPlayer, saves the previous courant, sets the player's client, extracts the render state, and restores the saved value in a finally block. Restoring the earlier value rather than forcing null keeps nested or surrounding setups intact.

Both tests then call the helper, and PrestigeTest loses its manual reset. The assertions stay as they are: the portrait text ending with "116 taille 26)", the colours for "Prestige : -3" and "Prestige : +12", and PokerTest's "Table libre" text. Other tests that render screens the same way probably need a look too.